In download mode, the report servlet returns any file whose path is passed in gr_arquivo, even files outside the temporary folder where generated reports are written. It should deliver only report files that live in that temporary folder and refuse everything else.

Today the servlet builds a File straight from pCaminhoRelatorio, opens it through toURL().openConnection() and streams it back. It never checks where that path points. I want to compare the file's canonical path against the canonical path of java.io.tmpdir plus File.separator. Canonical paths resolve ".." segments and links, which a plain string prefix check would not. The trailing separator stops a sibling folder whose name merely starts with the temp folder's name from matching. When the check fails, I throw FileNotFoundException. That way the existing error path around lMsgErro handles the refusal instead of needing a new branch. I still need to confirm exactly how that exception surfaces in the response.

The test should request a file that certainly exists outside the temp folder, such as "release" under java.home. It should then assert that no Content-Disposition header comes back. The existing download test, which uses a temp file, should keep passing. The test class also needs the assertNull import.